Every class that uses the reader through IEllaReaderUse has to implement each callback, even the ones it does not care about: the back-key exit check, the loading notifications, the custom loading view, auto page-down, tips show/enable, page end, and the key and generic-motion event hooks. Each new screen ends up with a pile of empty or copy-pasted methods, and their behaviour drifts from one screen to another. The reader's users should only have to write the callbacks they need. The rest should fall back to one shared, consistent behaviour.

Today IEllaReaderUse is a plain interface in which every method is abstract. That includes canExitWithKEYBACK, loadingSuccess, loadingErr, loadingBook, genLoadingView, onAutoPageDown, onTipsShow, onTipsEnable, onPageEnd, onKeyDown, onKeyUp and dispatchGenericMotionEvent. Any implementer, probably an activity or fragment hosting the reader, must supply all of them. So the optional hooks get stubbed out by hand, and the ones that need real logic, such as key dispatch, back-key exit and page turning, get re-implemented wherever someone bothers.

I want these to be Java default methods on the interface itself rather than an abstract adapter class. Implementers likely already extend an Activity or Fragment, so they can't take a second base class, but they can pick up interface defaults for free. The pure notifications, loadingSuccess, loadingErr and onTipsEnable, default to doing nothing. genLoadingView defaults to null, meaning no custom loading view, and I still need to check that the SDK side treats null as "use the built-in one". The callbacks with real behaviour, back-key exit, loadingBook, onAutoPageDown, onTipsShow, onPageEnd and the three input dispatchers, delegate to a single static helper, ReaderCallbackDefaults, passing `this` so the helper can act on the implementing reader. That keeps the logic in one place instead of inlined into interface bodies. The core callbacks stay abstract, among them genControlView, onBookEnd, onViewerReady, onError and onControllerReady, because every user really has to answer them.

Edge cases: existing implementers that override these methods keep their own behaviour, so the change is source-compatible. Default methods need Java 8 language support, so the module's compile options and desugaring need a look. Kotlin implementers inherit Java defaults normally. The helper must cope with being handed any implementer, and it must return false from the key and motion hooks when it does not consume the event, so the host's normal dispatch still runs.

A test should pin down three things. First, a minimal implementer that overrides only the abstract methods compiles and runs. Second, the no-op defaults have no side effects, and genLoadingView returns null. Third, the delegating defaults reach the helper with the right arguments and pass its return value through unchanged. An explicit override must still win over the default.